When a user taps to install an in-app ad's APK and the file is not on disk (never downloaded, or deleted), the install fails and the notification disappears. Instead the APK should be downloaded first, keeping to one download at a time, so the user still gets the app.

Today, when the ad data parses into a DownloadTask, this handler calls installApk and then cancels the notification. Nothing checks that the file at the task's path exists. If the APK is missing, the install probably fails, and the notification the user could retry from is gone. The fix is to check new File(entity.getFilePath()).exists() first. getFilePath returns "" when filePath is null, and that path does not exist, so a task that never got a path also counts as missing. InstallTask assigns a path when it is empty, so it should cope with that case. A missing file then goes through the helper's own machinery: startTask when downloaderMap is empty, otherwise taskQueue.offer. This keeps the one-task-at-a-time rule. After that the handler returns without cancelling the notification, since the download will drive it.

PageOpener suggests another route, opening the url in a browser. That would leave our download tracking and installation flow, so I use the queue instead. The Logger import also moves to the helper package, to match the other files using cn.jpush.android.helper.Logger.

Tests should cover four cases:
- A missing file with no active downloader starts a task.
- A missing file while a download is running is queued and does not start a second one.
- An existing file installs and cancels the notification as before.
- An empty or null file path takes the download route.